When the presenter fails to read the GPON auth info, the LOID auth info, or the string value it fetches, the failure is silently swallowed and the stream just completes empty. The view cannot tell a failure from "no data". Errors should reach subscribers.

Each of the three Observables in AuthSettingPresenter wraps its device call in a try/catch. The catch block is empty, with a comment saying the stream completes without a value, so e.onComplete() runs as if nothing went wrong. For the LOID stream, this also means a failure before or inside saveLoidToPrefs leaves subscribers with nothing. Callers cannot distinguish a read that failed from one that legitimately returned nothing.

In each catch I will call e.onError(ex) so the exception travels down the stream. I considered emitting a placeholder value instead, such as GponAuthInfo(null, null) or an empty string, which the code already uses for the "no data" case. I rejected it because that would hide the error behind a normal-looking result. I am leaving the trailing e.onComplete() in place. An RxJava create emitter probably ignores it after onError, but I should confirm that for the version in use.

Subscribers now need an error handler, so I should check that every subscribe site provides one. Otherwise they may crash on an unhandled error. A test should make each fetch throw and assert that onError is received with no onNext. It should also confirm that the success paths still emit exactly one value and then complete.